In the map screen, `openBaiDuMap` names its parameters `wgsLat`/`wgsLon`, yet it receives GCJ-02 coordinates from AMap and converts them as GCJ-02. The misleading names invite callers or maintainers to pass WGS-84 values. Rename them to reflect the actual datum.

The method's Javadoc and inline comment both say the arguments are AMap GCJ-02 coordinates. The method hands them straight to `GPSUtil.gcj02_To_Bd09` and reads back `{lat, lon}` as the BD-09 point for the Baidu scheme. Only the parameter names `wgsLat` and `wgsLon` claim otherwise. That mismatch is a trap. Someone reading the signature could think a WGS-84-to-BD-09 conversion is missing, add one, and shift the marker. Or they could feed raw GPS fixes in, expecting the method to handle WGS-84.

I'm renaming the parameters to `gcjLat`/`gcjLon` and updating their single use in the conversion call. I'm not adding a conversion, because the behaviour already matches the documented contract. Java parameter names don't affect callers, so no call sites need to change, and the lat-then-lon argument order stays the same. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing conversion output.